In sendUpdate in EditProfileActivity, the summary text is read into a local variable that is used only once, when the update request is built. Please tidy this so the summary is read where the request is built, like the other fields, with no change in what gets sent.

Right now sendUpdate shows the progress indicator and copies etSummary's text into a local called summary. It then builds UpdateAttendee by reading every other field (name, headline, current job, company, website) straight from its EditText. The summary is the only field handled differently, and the local has no other use in the code shown. So the inconsistency is only about style. I will drop the local and read etSummary.getText().toString() inline in the same argument position.

The text is still read after getProgressManager().show(true), just later in the same synchronous call, so the value is the same. The argument order is kept, so the summary still goes into the third parameter. The comment about the headline flag still applies as written. There is no new behaviour for a test to pin down. An existing check that the summary text reaches UpdateAttendee should keep passing without changes.